The comments in the playlist manager name loader methods that the code never calls. The savePlaylist doc mentions loader.save, and the loading comment mentions readPlaylist, but the calls are loader.write and loader.read. Readers following these comments look for methods that do not exist. The comments should name the real calls.

The savePlaylist doc says saved becomes true only after loader.save returns without throwing. The comment in the load branch says FRESH is set only after readPlaylist returns. The load code right below that comment calls loader.read(this), so the comment names the wrong method. The save body needs a look to confirm the call there is loader.write before I rename it in the doc. The stated rules stay correct: saved follows a save call that does not throw, FRESH follows a read that returns, and a throw gives ERROR_LOADING. So I only change the method names.

I keep each comment's wording about order and error status. I do not rewrite them, because that part already matches the behaviour. Other PlaylistManager classes probably have the same stale names. At least one still says "load" for read, so those get the same fix. No behaviour changes, so no test changes. A test could still check that saved is false when loader.write throws, and that the status is ERROR_LOADING when read throws.